The view binding classes look up child views through different helpers: ChildViewFinder, ViewLookup, ViewFinder, and one with an unclear name. IconItemBinding is one of them. I want every binding to use the standard androidx view-binding lookup so they behave alike and depend on one supported helper.

Today IconItemBinding.bind calls ChildViewFinder.findChildViewById three times, for description, icon and title. Before each call it stores the id in i so that a failure reports the first missing child. Other bindings do the same job through ViewLookup, ViewFinder, or getOrderedSupportedSurfaceConfigList. That last name says nothing about its purpose. Keeping several ad-hoc wrappers around the same lookup is confusing and makes behaviour harder to reason about. So I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add the import.

I'm not writing another local wrapper, because the androidx helper is the canonical one. The casts, the order of lookups, the null checks and the LinearLayout root cast all stay as they are. The same swap applies to the sibling bindings. After that I still need to check whether ChildViewFinder and the other helpers have any remaining callers, and whether the module declares the viewbinding dependency. A test should bind a layout that lacks one child and confirm that child is the one named. It should also confirm that a complete layout binds all three views.